Declaration subclasses don't agree on what to call the same lifecycle hooks. One node's stack-allocation step is called compileAlloca, another's allocateLocals, another's emit. Code emission is variously compile, emit, emitAfter or generate. Analysis, member lookup, resolution and copying vary the same way. VarDecl follows its own scheme too. This makes the compiler pipeline hard to follow, and a node that overrides under the wrong name is easy to miss. Every declaration kind, VarDecl included, should use one shared set of names for these phases, matching the base class's contract.

VarDecl currently overrides compileAlloca to reserve its stack slot, skipping final-assigned variables. It uses compile to emit the initialising assignment and doAnalyze to check and resolve its type and initializer. Lookups go through getDeclaration, and resolution through resolveDeclaration, which delegates to resolveSelf. Inside those bodies it calls analyze, resolve, resolve2, isAnalyzed and copy on its type, initializer and assignment. The sibling classes each do the same jobs under other names. Argument and Function2 use allocateLocals, emit and copyValue. ProcessBlock and PropertyDeclaration use emit, emitAfter, validate and duplicate. StructDecl uses resolveCopy. The cause is drift, not behaviour: the hooks mean the same thing everywhere but nobody settled on names.

I'm aligning VarDecl with the vocabulary the other declarations are moving to. The pre-code allocation step becomes generate, initialisation emission becomes generateInit, and analysis becomes execute. Member lookup becomes findMember, and resolution of the declaration becomes resolve, still delegating to resolveSelf. I considered keeping VarDecl's names and adding thin forwarding methods. But that keeps two names per phase alive, and with @Override on every hook, a clean rename lets the compiler flag any subclass I miss. Forwarders would hide that.

The call sites inside VarDecl follow the same scheme. type.analyze and initializer.analyze become run. The type's resolve becomes reduce, and its copy becomes copyType in copyVarDecl. The assignment's resolve2 becomes resolve, both in execute and in resolveSelf. isAnalyzed checks in getLabelOrFail and resolveSelf become isDone. The bodies stay the same otherwise. The final-assigned check still throws "Final variable declaration must have a value." before anything is analysed. Storage is still allocated only when the variable is not final-assigned. Casting and assignment setup are unchanged. One thing to keep straight is that resolve now means two different things depending on the receiver. On an assignment or declaration it resolves the node, while type resolution is now reduce. I have to map each old call to its new name carefully rather than search-and-replace, or resolve2 and the type's resolve end up swapped.

Beyond this file, the abstract methods in Declaration and the type and expression classes need the new names. So does every caller that drives the phases. Other declaration kinds, such as StructDecl, TemplateDeclaration, ProcessBlock and PropertyDeclaration, are being renamed alongside. Callers in the function and block code probably need a look so that each phase still invokes the right hook after the rename.

Since nothing should change semantically, tests should pin behaviour. A final variable without a value still fails with the same message. A non-final VarDecl still gets an alloca and emits its assignment. A final-assigned one gets no slot. copyVarDecl still copies type, name and initializer but not storage or assignment. Compiling existing sample programs should produce identical LLVM output.